Two problems in the music player. First, when the player screen is already open and another app opens a second audio file in it, the new file is ignored and the old song keeps playing; the new file should start playing instead. Second, once the sleep timer has stopped playback, the settings screen still shows the timer as set. It should go back to showing the plain timer label. Both states confuse users about what the player is doing.

PlayerActivity is singleTop, so a second ACTION_VIEW intent from another app goes to the running instance and does not create a new one. checkAndPlayMusicFileFromOtherApp reads the path from getIntent(). That means it keeps seeing the first intent, and the new file never plays. The smallest fix is to override onNewIntent and call setIntent, so the existing onResume path picks up the new file. I prefer that to starting playback from onNewIntent itself, because it keeps a single code path. It relies on the existing reset in checkAndPlayMusicFileFromOtherApp so a stale path is not replayed.

For the timer, the SLEEP handler in MediaPlaybackService pauses playback but leaves Preferences.isTimerSet() true. TimerDialog's reset also moves the stored stop time through the picker listener without clearing the flag. Both places need Preferences.setTimerSet(false). PlayerSettingActivity.refresh currently falls back to an empty string when no timer is set, and it should show R.string.timer_lable instead.

Tests: build PlayerActivity with a file URI and check that it plays "Paper Moon". Then pause, send a new intent for neon.mp3, resume, and assert "Neon Fields" is playing. In the timer test, after the 61-second idle, close the dialog and assert the settings timer text equals timer_lable.